In the life supermarket list, picking a region in the filter menu only affects the first search. After that, pull-to-refresh and load-more go back to the old region, so the later pages mix in unfiltered results. The region filter should stay applied for every later request.

When the filter finishes, the handler reads price and catId from FilterUrl into fields. The region, though, goes into a local variable that only the immediate jsonsupermarket call receives. Refresh and load-more build their requests from the street_id field, which still holds its earlier value. The comment even says the field keeps its value. That is why paging and refreshing drop the chosen region. The fix is to assign FilterUrl.instance().doubleListId to street_id and pass that field, the same way price already works. The other filtered lists I am fixing (the life service, flea market and house screens) follow the same pattern.

The IntoId "6" branch only changes catId, so it is unaffected. A test should pick a region and then refresh and load more. It should check that each request carries that street_id, and that page 2 asks for the same region as the first filtered page.